In the repository entity classes, every call to msg.generateMsg passes its severity as a bare integer literal, mostly 6 or 7. A reader can't tell what level a thrown RepositoryException reports without looking up the numbering elsewhere. A mistyped level would also compile and go unnoticed. The severity arguments should instead use the named message-format severity levels, so each call states plainly whether the failure is an error or a fatal error. The message numbers, parameters, exception types and control flow must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every failure path in this resource-class entity builds its exception text with msg.generateMsg(number, severity, params…), and the severity is a raw 6 or 7. The pattern is consistent. Accessor registration failures (2004), schema-creation failures (2006), the over-length column check during upgrade (2260) and the load/persistence wrapper (2002) pass 7. The unknown-DBMS rejection (2139), the upgrade catch-all (2135), retrieval failures (2113) and the write/update/delete/exists messages (2114, 2116, 2117, 2118, 2136) pass 6. Nothing in the code says what those numbers mean, so the intent behind them is lost.

The fix is to refer to the severity by name. CxMsgFormat in the PrineVel package is where the message format constants probably live. As far as I understand its numbering, XRD_ERROR is 6 and XRD_FATAL is 7, but I still need to open CxMsgFormat and confirm both values before relying on that. The whole change is only worth doing if it keeps behaviour identical, so the mapping has to be exact: every 7 becomes CxMsgFormat.XRD_FATAL and every 6 becomes CxMsgFormat.XRD_ERROR. I won't use this pass to re-judge whether any individual message deserves a different level. That would quietly change what operators see and should be a separate decision. For the same reason I'll use the existing constants rather than define local ones in this class or in the shared entity base. Local aliases would scatter the meaning again, and the other entity classes being converted in the same sweep (the business-object specification, the Mercator map, the bench component) all reference CxMsgFormat directly.

This file needs an import of PrineVel.CxMsgFormat alongside the existing PrineVel imports. Nothing else about the calls changes. The vMsgParms vectors, the string arguments, and the multi-argument overloads such as the 2260 call with the table name and explanatory text all keep their shapes. The two-argument generateMsg(2139, …) with no parameters is handled the same way. The order of the finally/release handling in the upgrade and retrieval methods is also left alone. The catch-and-rethrow of RepositoryException ahead of the InterchangeExceptions handler stays as it is too.

There are a few things to watch. The replacement must not miss any call, including ones written without spaces, such as generateMsg(2006,7, …) and generateMsg(2118,6, …). A plain search for ", 6" would skip those. If any call used another level, it would also need a matching constant. In this file only 6 and 7 appear, but I should still scan for other numeric severities. I also have to make sure I change only the severity argument and never the message number. Several numbers, like 2006 or 2113, appear many times and are easy to confuse with the level. The constants need to be compile-time int values of the type generateMsg expects, or the call might resolve to a different overload. That is worth checking in CxMsgFormat.

The rest of the sweep covers the other repository entity classes. Each gets the same import and the same literal-to-constant mapping. One of them, ReposMercMap, already uses 6 where this file uses 7 for message 2004. I keep whatever each call site used, for consistency with the no-behaviour-change goal.

A test should confirm that nothing observable moved. For a few representative paths, the resulting RepositoryException message should carry the same severity marker as before the change. These include the unknown-DBMS branch during schema creation, an InterchangeExceptions during create, a retrieval failure, and the duplicate-object write. A simple check that XRD_ERROR equals 6 and XRD_FATAL equals 7 would also pin the mapping this change depends on.